Haptics should obey the player's saved Sound and Vibration choices from the Settings menu, which should survive restarts. It still reads setting checks under other names. The cursor also needs a way to cancel a pending haptic pattern after a rejected move or build.

Right now `playPattern` gates on `SettingsStore.isHapticsOn()` and `vibrate` gates on `SettingsStore.isVibrationOn()`. The settings store now exposes `isSound()` and `isVibration()` instead. Each reads one byte from record 1 of the "Settings" record store and defaults to on when no record exists. So Haptics has to use those names. I map the pattern path to the sound flag, since the menu only offers "Sound" and "Vibration". I map the direct vibrator call to the vibration flag. I could add aliases with the old names to the store, but two names for one setting invites drift, so I call the store's own getters. Every check opens the record store, which costs a little but keeps the check current.

The cursor needs a public entry point to cancel after a rejected move or build. `clearPending` is private and its body is empty, so I add a thin public method that delegates to it. The Cursor call site still needs a look. A test should save sound off and check that no pattern plays. It should save vibration off and check that `vibrate` does not trigger the vibrator. It should also confirm both are on by default.